When I open the seek-bar dialog for a financing row (for example the deposit) on the new-calculation screen and rotate the device, the dialog comes back broken: it no longer knows which row it belongs to or the vehicle price. After rotation it should behave as before, so a chosen value still lands in the right row with the right amount.

FinancialCalculationSeekBar_Dialog gets context, vehiclePrice and rowType only through its three-argument constructor. When the activity is recreated, the system rebuilds the fragment through the empty constructor, and those fields stay null or zero. onCreateView needs rowType, so the restored dialog fails or works on the wrong row. The usual fix is to keep the values in the fragment arguments, because the framework saves arguments and restores them onto the new instance. So the three-argument constructor puts vehiclePrice and rowType into a Bundle with setArguments, and onCreateView reads both back from getArguments() before it inflates anything. Context is not stored in the bundle. Whether it is still used after recreation needs a look, and probably getActivity() could replace it. The class comment should say that arguments carry the state.

The test opens the deposit dialog for the 29.900 € car, then recreates the add activity and settles. It then takes the latest dialog, sets the seek bar to 2100 and confirms. It should pin down that the deposit text view reads "5.000 €", which proves that both the row and the price survived the rotation.